The course data model in the ERP SDK model package does not compile. Its enum-typed fields (course type, up/down status, delete status, consume rule, charge type, charge unit) and the code that sets them are written as names like `TXErpModelConst$OrgCourseType`, which the compiler does not resolve to the enums inside `TXErpModelConst`. Sibling models in the same package have the same problem. Please make these models build again so they refer to the enums correctly. JSON parsing, default values and the public field types must stay exactly as they are, so callers see no difference.

Today `TXCourseDataInfoModel` declares its enum fields with types like `TXErpModelConst$OrgCourseType` and `TXErpModelConst$ChargeUnit`, imports them under those names, and uses them twice in `modelWithJson`. First it sets every enum field to its `NULL` constant before the `isValidJson` check. Then, for a JSON object, it calls each type's `valueOf(int)` on a code read through `JsonUtils2.getInt`. The missing-field fallback is -1 for courseType, status, isDel and consumeRule, and -2 for chargeType and chargeUnit.

The cause is the `$` spelling. In Java source `$` is an ordinary identifier character, so `TXErpModelConst$OrgCourseType` names a top-level class with that literal name. The enums are probably nested inside `TXErpModelConst`, and the source form for a nested type is `TXErpModelConst.OrgCourseType`. So the imports fail, and so does every field declaration and reference to these enums. Why the `$` form is here at all is unclear. What matters is that it has to become the dotted form everywhere in the file.

I could import each nested enum directly, as `...TXErpModelConst.OrgCourseType`, and keep the short names in the body. I prefer to import `TXErpModelConst` itself and qualify each use as `TXErpModelConst.X`. The other models in this package are getting the same treatment: `TXCourseInfoModel`, `TXEOrgCourseModel`, and `TXETransferCourseInfoModel`, which also uses `TXModelConst.ChargeType`, `ChargeMode` and `ChargeUnit`. The qualified form keeps them all alike. It also avoids confusion where both `TXErpModelConst` and `TXModelConst` have a `ChargeType` and `ChargeUnit`, so a bare `ChargeType` would be ambiguous to a reader. I will replace each of the six import lines one for one with the outer-class import. The repeated identical single-type imports are redundant but legal, since Java ignores a duplicate import of the same type. They can be folded into one line later without any effect.

Behaviour should not move at all. The field names, their order and their comments stay the same. The enum constants referenced (`NULL`) and the `valueOf` calls stay the same, and so do the default codes: -1 for four fields and -2 for chargeType and chargeUnit. The non-enum parsing stays the same too, such as courseId defaulting to -1, the prices and counts to 0, the strings to "", and financeLock and financeLockDate with their noted defaults. The only edit is how each type name is spelled. Anything outside this package that spelled these types with `$` would need the same fix, and the other changed files should be checked for that, but I am not assuming such code exists.

There are still edge cases worth protecting, because a careless rename could swap a fallback. For example, it could give chargeType -1 instead of -2. Each `valueOf` line should keep its own key and its own default. The early return for invalid JSON must still hand back a model whose enum fields are the `NULL` constants and not Java null.

For tests, the first check is that the package compiles. After that, I want small parsing tests on `modelWithJson`. Invalid JSON should give `NULL` for all six enums. An empty object should give whatever `OrgCourseType.valueOf(-1)`, `CourseUpDownStatus.valueOf(-1)`, `CourseDeleteStatus.valueOf(-1)`, `CourseConsumeRule.valueOf(-1)`, `ChargeType.valueOf(-2)` and `ChargeUnit.valueOf(-2)` return. An object with explicit codes should map to the matching constants. A missing financeLock should still read 0, which isLessonLocked treats as unlocked.